The view injector lets one listener interface serve several annotated methods. ViewGroup.OnHierarchyChangeListener is one example: it has both a child-added and a child-removed callback. A view holds only one such listener, so if a screen binds both events on the same view, both methods must be called. Nothing checks this today. If it broke, one callback would be silently dropped with no error. I want a test that shows both methods on one view receive their events, in the order the events happen.

The existing test in ViewInjectorTest covers field binding and a single click binding. It declares a test-local OnTap annotation that carries EventBindingMeta for View.OnClickListener. Each view gets at most one listener there, so it says nothing about two event methods that share one listener interface on one view. setOnHierarchyChangeListener, like most Android listener setters, replaces whatever was set before. The injector therefore has to group methods by view and listener type and install a single listener that dispatches each callback to the right method. If it installed one listener per annotated method, the second would overwrite the first. I have not traced how ViewInjector builds its listeners here. That still needs a look, and it is the reason this behaviour deserves a test of its own.

I follow the pattern OnTap already sets. I declare two runtime method annotations, OnAdded and OnRemoved. Both name ViewGroup.OnHierarchyChangeListener and setOnHierarchyChangeListener, and their eventName values differ: onChildViewAdded and onChildViewRemoved. Keeping them test-local avoids depending on any real annotation set. A small Watcher class has two private methods, both bound to viewId 4, each taking the parent and child views and recording a string in a list. Making them private also exercises the injector's access to non-public methods.

In the test I build a root FrameLayout and use the existing add helper to place a FrameLayout with id 4 inside it. I inject the watcher into the root. Then I add a plain View with id 5 to the group and remove it straight away; the helper returns the child, so this fits on one line. The assertion is that the list equals exactly "added" then "removed". That pins down both that each event reaches its own method and that neither binding replaced the other. An exact list also catches a callback firing twice or going to the wrong method.

I need imports for assertEquals, ViewGroup, ArrayList, Arrays and List. No production code is touched by this file. If the injector fails the test, its listener setup is what has to change.